The events screen no longer fits the reworked month grid and Hijri date model. Picking a day should still fill the header with that day's Hijri date and its Gregorian date, written out with the day, full month name and year in the user's language. It should still list the day's events and highlight days that have events. Without this, the events screen does not build or misbehaves on selection.

Right now `onDateSelected` and `checkDayHasEvents` read the day through the grid cell's `getHijriDate()`. The header text comes from `getDisplayText()`, and the Gregorian line from `toGregorian().format(3)` on the model `app.calendar.model.CalendarDay`. The grid cell now exposes `getDate()` as its main accessor, and `getHijriDate()` is only a duplicate of it. I switch both call sites to `getDate()` so the screen relies on one name. The model day is what goes to `getEventByDate` and `loadEventsForDate`, so that data flow stays as it is. For the header I use the model's `format(4)` for the Hijri text. For the Gregorian line I format `toDate()` with a `SimpleDateFormat` using the pattern "d MMMM yyyy". I no longer chain through a Gregorian object. This needs the `java.text.SimpleDateFormat` and `java.util.Locale` imports, which I still have to check.

There are some edge cases. `getDate()` returns null for label and empty cells, so I need to confirm that only day cells reach `onDateSelected` and `checkDayHasEvents`. Otherwise `hd.format(4)` throws. The formatter uses `Locale.getDefault()`, while the event lookup uses `DisplayPrefs.getAppLocale()`, and these may differ. A test should select a known Hijri day and check both header strings. It should also check that a day with a stored event gets highlighted.